In car-wash service by district, the user picks a district, taps a staff member, and the appointment-time screen opens. After they choose a time, the flow stops there and no order screen appears, so a car-wash order cannot be placed from this path. Choosing a time should lead straight to the place-order screen. That screen should carry the chosen time, shown as hours and minutes, along with the district name and district id. Car wash has no duration to pick, so the time screen should schedule by the service's own length.

Right now the staff-click handler builds `intentApp` with the staff id, the district text from `seaech_edi`, and, when they are set, `goodsId` and `sellerDistrictid`. It then calls plain `startActivity`. Whatever the time screen returns is lost, because this activity never asks for a result. The next step is probably expected to come from this screen, so the order screen is never reached. I want the time screen's answer to come back here, and then I move on from here.

I'll start the time screen with `startActivityForResult` and a request code constant. I'll also pass `page` as "0", which the time screen should read as "no chosen hours, use the service's own duration". I still need to check that the time screen treats "0" that way and returns its choices as extras, including `day` as seconds. In `onActivityResult` I act only on my request code with `RESULT_OK` and non-null data. A cancel or back press then leaves the user on the district screen. I copy all of the result's extras into the intent for `PlaceOrderActivity` instead of picking keys one by one, so whatever the time screen returns (staff, goods, time) reaches the order screen unchanged. On top of that I add the district address and id. I also add a `result` string formatted "HH:mm" from `day * 1000L` through `DateUtil.UTC2GMT`. The `L` matters, because seconds times 1000 overflows an int.

A test should drive the whole chain. It picks a district, taps the one staff member, and checks that the time screen was started for a result with `page` "0". It feeds back a result and then asserts that `PlaceOrderActivity` opens with the district name, district id, and formatted time. It should also confirm that a cancelled result starts nothing.